The baby tests do not cover two user-visible behaviours. After a baby is added, nobody checks that tapping its entry in the babies grid shows its details, such as the "无过敏史" allergy text. Nobody checks the flow where a parent links an existing baby to a patient the clinic registered later. In that flow the parent opens the clinic-patient picker from the edit screen, picks the patient, sees the name, and saves. The backend should then store the clinic patient's id and name on the baby. Without these checks, regressions in either path go unnoticed.

The existing test that adds a baby only checks that "Tom" appears on the babies screen and then reads the backend record. It never exercises the grid itself, so a broken item click or a details view that stops rendering the allergy field would still pass. I want to select the second grid cell, since Tom is the second baby at index 1 in the backend list, and assert that "无过敏史" is shown. I reach the grid through `R.id.grid_view` and call `performItemClick` with position 1. I assume the child view at index 1 is already laid out once "Tom" is visible. That is probably true, but if it is flaky I would need to idle first.

For the linking scenario I need a new test. It registers a fresh phone, finishes the first-baby screen, and waits for `HomePageActivity`. Only after that does it create a clinic patient through `Backend.clinicPatient`, because the point is that the clinic adds the patient later. The baby list is opened in its "未关联" state. From there, `title_right_btn` enters edit mode and `ll_reletive_clinic_patient` opens `AssociatedCliniePatientActivity`. I pick the first row of `list_associated_clinic_patient` by clicking its `rl_root_associated_patient` root. Using the app's own click target is better than calling `performItemClick` on the list, because the row handler is what finishes the picker with a result.

The assertions need to pin down three things. First, the picker finishes after the selection, which I check with `isFinishing` after a short idle. Second, once I hand the result back via `BabyClinicSteps.returnResult`, the babies screen displays "Liu Doudou". Third, pressing `title_right_btn` again saves, and the backend's first baby eventually has `clinic_baby_id_list` equal to the patient id and `clinic_baby_name` equal to "Liu Doudou". The save is asynchronous, so I poll with `idleUntil` rather than reading once. The patient captured in the lambda must be effectively final, which a local `String` satisfies.

No production code changes. The test needs imports for `GridView`, `ListView` and the picker activity. One edge case is whether the clinic patient appears first in the picker list. With a fresh phone and a single patient, index 0 should be it.